When a FunctionalGraphics is created for one root component and later moved to another root with setRootComponent, border clicks on the new root do nothing. The demo does this, and collapsible panels stop expanding and collapsing. Moving to a new root should carry the mouse handling and tooltips over to it.

Right now initRootListeners only does work when rootComponent is non-null and _listenerInitialized is false. The constructor runs it once for the first root and sets the flag. After that, a later call for a different root is skipped, so the new component never gets addMouseListener or addMouseMotionListener and never gets the tooltip registration. Clicks dispatched to it never reach mousePressed or mouseReleased. I'll widen the guard so it also runs when the incoming component differs from getRootComponent(). removeRootListeners() already runs first, so the old root loses its listeners and there are no duplicates. Calling it again for the same root still does nothing. A null root is still ignored.

One thing I still need to check: getRootComponent() has to return the previous root when this runs. If setRootComponent assigns the new root before calling initRootListeners, the comparison would never see a difference. The same goes for removeRootListeners, which needs the old reference. FunctionalTitleBorder.release changes alongside this. It detaches its own click listener and clears _root directly instead of calling setRootComponent(null). The test should build graphics on a throwaway JPanel, add the border set, move it to the panel, and dispatch real events through panel.dispatchEvent. It should assert that the arrow toggles collapse and that clicks elsewhere on the title don't.